The Robolectric screen tests check toast messages by reading the text of the latest toast straight from Robolectric's toast shadow. Toasts shown through the Toaster library's styled view carry no plain text, so these checks see nothing and fail or hang while waiting. The tests need one way to read the latest toast text that works for both plain and styled toasts.

Right now every screen test (comics, account, coupon, mine flows, address/cert/favourite) calls ShadowToast.getTextOfLatestToast(), either inside TestBackend.idleUntil or in an assertEquals. That only returns text for toasts built from a string. When the app shows a toast through Toaster's style view, the message lives in a custom view, and the shadow probably returns null. An idleUntil waiting on "金币不足" or "验证码错误" would then spin until it times out, and assertEquals on the recharge-agreement string would fail.

I'll put a single toast() helper on TestBackend. It tries the plain text first. If that is null, it takes the latest toast's view and reads the TextView with id android.R.id.message, probably where Toaster's style puts the text. Fixing each test on its own would copy that fallback into many places, so one shared helper is better. AddressCertFavouriteTest already has a private toast() wrapper, so I'll just point it at the helper. In this file, both toast checks switch over and the now-unused ShadowToast import goes. The tests should still require exact message matches, so a toast with a missing or different view fails loudly instead of passing.